The About screen no longer fits the screen base it builds on. It still imports the view model type from the old `base` package and overrides the old title and view-model hooks. Bring it in line with the shared screen base so it compiles and behaves like the other screens, with an empty screen name.

AboutIPhamacyFragment extends BaseScreenFragment but imports BaseViewModel from the `base` package. It overrides a `title` property returning "" and hands its lazy viewModel back through getBaseViewModel(). The shared screen base in app.cart2 seems to use different hooks now. Its other subclasses take BaseViewModel from app.cart2; BaseWebViewFragment and BaseFragment override getScreenName() and createViewModel(), and BaseContactFragment overrides createViewModel(). Until the About screen matches, it probably does not compile. ContactUsFragment has already made the same kind of change, moving from a screenName property to getScreenName().

The fix is only renaming and retyping. The import moves to app.cart2.BaseViewModel. The empty title becomes getScreenName() returning "". createViewModel() returns the same viewModel instance, so the comment about sharing one view model still holds. I keep the screen name empty rather than adding a string resource, so the screen title stays as it is. A test should check that the screen name is empty and that createViewModel() returns the fragment's own viewModel.